In the reproducer singleton, the injected bean field is called `myBean1`. The stray numeric suffix suggests a second instance that does not exist and distracts anyone reading the cache-eviction repro. The field should have a plain, accurate name so the reproduction reads clearly.

MySingletonBean injects a single MyBean through @EJB into a field named myBean1. Its @PostConstruct method, reproduce(), calls read() twice, then evictCache(), then read() twice more, printing a label before each step about the expected or unexpected cache behaviour. The "1" suffix implies there is a myBean2 or a second injection point, and there is not. Anyone analysing the repro could go looking for that second instance.

I am renaming the field to myBean and updating all five call sites inside reproduce(). The field is package-private, so another class in the same package could refer to it by name. That probably isn't happening, but I'll grep to confirm. @EJB injection here works by type, so the rename does not change which bean is injected. The sequence of calls and the printed messages stay exactly the same. No test is needed beyond checking that the repro still deploys and produces the same output.